The Mine fragment no longer builds against the current modules. It still imports the preferences and router service from packages that have moved. It also passes `lifecycleActivity` to the route navigation. It needs to compile again so that tapping the publish-list entry still opens "/editor/my_pub" as a route.

Today MineFragment imports `AppPreferences` from `app.preferences` and `RouterService` from `app.router.service`. The other screens in this module set, such as the settings activity and the album photo fragment, now take them from `app.prefs` and `app.router.impl`. So this file points at packages that probably no longer hold those types.

The click handler for `ctl_pub` casts `RouterManager.getRouter()` to `RouterService`, builds "/editor/my_pub" and navigates with `this.lifecycleActivity`. That accessor name is unclear. The ordinary fragment accessor for the host is `activity`, which is what the postcard's `navigation` wants as a context. I'll switch to it rather than add a helper.

`activity` can be null if the fragment is detached. A click only arrives while the fragment is attached, so this should be fine.

Nothing else in the handler changes, and other call sites elsewhere still need a look. A test should check that a click on `ctl_pub` starts the activity routed at "/editor/my_pub".